Clean up a few needless temporary variables that are assigned once and used right away. Examples are the window token in the floating-window setup, a parsed plugin info before it is returned, and an attribute-name string. They add noise and, in one case, an import that is then unused. Behaviour must not change.

In FloatWindowService the layout params setup reads the decor view's window token into a local IBinder named token. The next line assigns it to layoutParams.token, and nothing else reads it. That local is the only reason android.os.IBinder is imported here, probably. I'll assign getWindowToken() straight to layoutParams.token and drop the import. The call and its order against the type, format and flags assignments stay the same. Whether the token is still null when this runs is a separate question, and inlining doesn't change it.

The same pattern shows up in two other files. In VXPlugins I'll return parser.parse(reader) directly; the catch blocks stay as they are. In FloatWindowMgr I'll pass the literal "protocolUrl" to getAttributeValue. No test should need to change. A quick check that the overlay still attaches and that protocolUrl is still read from the first permissions element covers it, along with a compile to confirm nothing else in the first file uses IBinder.